Each match-day screen that shows results from the remote XML feed carries its own copy of the same loading steps. Each one starts a background thread, fetches the XML, hops back to the UI thread, parses it into a DOM, and quietly gives up when the feed is unavailable. Because the logic is copied from screen to screen, a fix to one copy can easily miss the others. I want one shared way to load the feed that every screen uses. The visible behaviour must not change: the fetch stays off the main thread, the list is still built on the UI thread, and a missing feed still leaves the screen empty.

In this activity, the screen-building method creates an `XMLParser` and then starts a `new Thread`. The thread calls `parser.getXmlFromUrl(URL)` and posts a `runOnUiThread` block. That block calls `parser.getDomElement(xml)` and returns early if the `Document` is null, which is the offline case. Everything after that works on the document: it reads `KEY_ITEM` nodes, takes the count from the first item's `KEY_INDICE`, clamps it to `imageId.length`, fills the string arrays, resolves drawables and team names, and sets a `CustomList` adapter for English or Spanish. The same thread, hop, parse and null-check sequence appears almost word for word in `Activity_day5d`, `Activity_day14d`, `Activity_day9d`, and probably in other day screens too.

The problem is duplication rather than a wrong result. Every screen owns the threading and null-handling contract, so a change to it has to be repeated by hand in each copy. The nesting also pushes the real per-screen logic two lambdas deep, which makes it harder to read. I'd rather the parser own that contract through one entry point, `parser.loadDocument(this, URL, doc -> { ... })`. It takes the activity so it can post back to the UI thread, plus the URL and a callback that receives a parsed, non-null `Document`. The screen's code then shrinks to only what it does with the document.

I could leave the thread in each activity and only move the null check into a helper. That still repeats the thread and `runOnUiThread` wiring everywhere, and that wiring is exactly the part most likely to drift between copies. I could also move all of it into some base activity, but the screens extend `Activity` directly, and a helper on the parser they already create is the smaller change. The callback body keeps its current statements unchanged: the clamping of `index1`, the loop bound `count`, the array sizing, the display-width calculation for `pixel`, and both language branches. Only the indentation drops one level.

The main edge case is the one the old code handled inline. When the fetch fails, `getDomElement` yields null and the screen must stay empty. The helper has to keep that rule by not calling the callback at all, rather than passing null in, because the body calls `doc.getElementsByTagName` without checking. It also has to run the callback on the UI thread, since the body calls `getWindowManager()` and `findViewById` and sets the adapter. Where the parse itself happens inside the helper is its own decision, but the callback must only ever see a finished document. With the explicit `Document` local gone, the `org.w3c.dom.Document` import becomes unused in this file and should go. The `Element` and `NodeList` imports stay.

The other activities that copy this pattern need the same conversion. For day5d, day14d and day9d that means the same swap to `loadDocument`, keeping each screen's own clamping rules as they are, and dropping the `Document` import the same way. I still need to search the project for any remaining `getXmlFromUrl` plus `runOnUiThread` pairs so that no screen keeps the old copy.

A test should check three things about the helper. It does not invoke the callback when the download returns nothing or the XML cannot be parsed. When it does invoke the callback, it does so on the main looper with a non-null document. And it performs the network call off the main thread. At the screen level, a fixture feed should produce the same row count and labels as before, for example a declared count above 32 still being cut to `imageId.length`.